The wallpaper list fragment no longer builds against the rest of the app. It imports adapters, tasks, listener interfaces and the wallpaper model from packages that have since been renamed or moved. It also calls framework and library methods through short, unclear names, and it reads settings and AppConfig fields whose names have changed elsewhere. The screen should compile again against the current project and support-library APIs, and it should read plainly. Paging, colour filtering, ad placeholders, search and opening details must behave exactly as they do today.

The fragment handles four tabs. posType 0, 1 and 2 each build a request body and run a load task against the network. posType 3 reads colour-filtered wallpapers from the local cache. Results are appended to `wallpapers`, with a null placeholder inserted every `columnCount` items when native ads are on. The grid is wrapped in an alpha animation adapter, the FAB appears once the first visible position passes 6, and submitting a search hands the query to SearchWallActivity through a static AppConfig field. All of that logic is fine. The trouble is that almost every call into the platform or a library goes through an unclear short name. Examples are `l()`, `Q(...)`, `r()`, `x1`, `z1`, `I1`, `v0`, `wallAdapter.j()`, `gridManager.a3`/`T2`/`Y1`, `wallList.k`/`r1`, `scrollFab.t`/`l`, the `k.a.a.a.*` animation types and `m.e0`.

Meanwhile the surrounding project has moved on. The new shared grid class already imports from `app.core.asynctask.LoadWallpaperTask`, `app.core.interfaces.WallpaperListener`, `app.wallpapers.interfaces.*`, `app.wallpaper.adapters.WallPaperAdapter` and `app.wallpaper.models.WallPaper`, and the sibling GIF fragment imports from the renamed `app.wallpapers.*` packages. They implement `onResult`, `onFavoriteClick` and `onItemClick`, pass `AppConfig.AppPreferences.getDeviceIdentifier()`, and type the request as `okhttp3.RequestBody`. This fragment still uses the old packages, the old callback names (`onEnd`, `onClick`) and `AppConfig.appDetails.getCode()`, so it fails to compile.

I want to bring the fragment onto the names everything else already uses, not keep compatibility shims under the old names. Shims would leave two vocabularies in the codebase and keep the unclear calls alive. So I map each call to its real API. `l()` becomes `getActivity()`, `Q` becomes `getString`, `r()` becomes `getArguments()`, `x1` becomes `setArguments`, and `z1` becomes `setHasOptionsMenu`. The overrides `I1` and `v0` become `setUserVisibleHint` and `onDestroyView`, and the same mapping applies to their super calls. The adapter calls become `notifyDataSetChanged` and `getItemViewType`. The grid manager calls become `setSpanCount`, `getSpanCount` and `findFirstVisibleItemPosition`. The RecyclerView calls become `addOnScrollListener`, `addOnItemTouchListener` and `smoothScrollToPosition`, and the FAB calls become `show` and `hide`. The animation wrapper becomes `AlphaInAnimationAdapter` typed as `AnimationAdapter`, with `setFirstOnly`, `setDuration` and `setInterpolator`, and the SearchView listener methods become `onQueryTextChange` and `onQueryTextSubmit`. I also need the project-side renames: `settings.getWallType()`, `wallpaperApi.buildRequest`/`showError`, and the AppConfig fields `isNativeAdEnabled`, `isAltNativeAdEnabled`, `nativeAdInterval`, `altNativeAdInterval`, `searchQuery` and `wallpapers`.

The overrides are the risky part. If a method named as an override doesn't match the framework signature exactly, the callback silently stops firing. The load-on-visibility path in `setUserVisibleHint` and the adapter release in `onDestroyView` would then never run. I'll keep `@Override` on each one so the compiler catches any mismatch. The AppConfig mapping deserves care too. The rule that the primary ad interval wins when both ad types are on must keep its order. `AppConfig.wallpapers` must still receive `loadedWallpapers`, which has no placeholders, so the positions from `getOriginalPosition` still line up. The comment above the null-activity check still mentions `l()` and probably deserves a look.

Besides this file, the renamed AppConfig fields, the `Preferences.getWallType` method and the `RemoteApi.buildRequest`/`showError` methods have to exist under those names. Other screens that read the old AppConfig names need a check. The adapter also needs to keep exposing `isFullSpanItem`, `getOriginalPosition` and `release`.

Tests should pin down that behaviour is unchanged. Landscape should use a span of 2 and anything else a span of 3. Items whose view type is 1000 or above, or that are full-span, should take the whole row. The FAB should show only when the first visible position is above 6. The colour tab should load once and mark the list complete. A "-1" response code should show the unauthorized dialog and add nothing. Submitting a search should set `AppConfig.searchQuery` and start SearchWallActivity. Finally, the first visibility hint should trigger exactly one initial load.